The class in jclient.order that rounds order sizes to a contract's lot is named ActionHandler2. That name does not say what the class does, so code that rounds quantities is hard to read. Give it a descriptive name that says it holds order-size rules. Callers should behave exactly as they do now.

Today FaceValueDisplay imports jclient.order.ActionHandler2 and keeps a local variable of that type from contract.getActionHandler(). It then works out per-level face-value quantities. PercentQtyToggle.applySize creates one directly and calls roundToLot on it to meet MINLOT/BOARDLOT rules. Both uses are about sizing. Neither the name "ActionHandler2" nor the "2" suffix says that. I will rename the class to OrderSizeRules rather than wrap or subclass it, because a second type would only add indirection. I will keep the method names, roundToLot included, so behaviour stays the same.

In this file only the import and the declared type of the local change. The variable name handler and the call to contract.getActionHandler() stay as they are. getActionHandler now has to return OrderSizeRules, which is probably in Contract2. I still need to search for every other use of ActionHandler2, in imports, comments like the one in applySize, and reflection or string references. The existing tests on lot rounding and face-value levels should pass unchanged, and that shows the rename kept behaviour the same.